The map screen where users pick source and destination is referred to as RouteMapFragment in some places, such as RequestFragment, while helper listeners like the city picker, the back-key handler and the submit button still point at MapSearchFragment. Because of this split, the project does not hang together. Destination data chosen on the map has to be the same state that the request screen reads when it builds the order. All of these helpers should refer to the one map screen by the same name, and city selection, back navigation and order submission should behave as they do today.

CityItemClickListener holds a reference to the map fragment and, when a city row is tapped, it does the following. It reads the row's text and id into destDetailHint and destCityHint and writes "شهر: " plus the name into the static destCityText. It then finds the matching entry in cachedJson. For destinationIndex 0 it fills destCityCode, destCityName, destLat and destLng, and it falls back to pendingLat or pendingLng when a coordinate is zero. It inserts the code and name into destCityCodes and destCityNames, and it replaces the lat/long entries at the index. It moves googleMap to zoom 13 when both stored coordinates are nonzero, and it clears destAddressEdit. Every one of these statics is reached through the MapSearchFragment type.

The root problem is naming. RequestFragment already reads RouteMapFragment.otherDestinations, sourceLat, destLat, destCityCode and the other fields when it builds sourceJson and destinationJson. The listeners write those values through MapSearchFragment. If these were two separate classes, the request would be built from state the picker never touched. Since they are meant to be one screen, the helpers have to name the same class that the request side reads. Probably the fragment class itself carries the RouteMapFragment name in the rest of the project, and that still needs a check.

I will point the constructor parameter, the field type and every static access in this listener at RouteMapFragment, with no change in logic. I could instead keep a thin MapSearchFragment subclass or forwarding statics so the old references keep working. That would leave two places that appear to own destLat, destCityCodes and the rest. With static fields it is easy to end up with values written in one place and read from another, so a single name is the cleaner fix.

Behaviour has to stay exactly the same, so I am not touching the existing flow in this step. That covers the index-0-only fill of the single fields and the zero-coordinate fallback to pendingLat/pendingLng. It also covers the try/remove/catch pattern around destLatitudes and destLongitudes, insertion with add at destinationIndex, and the camera guard. The lookup that relies on suggestionNames and cachedJson sharing order stays as it is too. Any quirks in list growth are a separate concern from the naming fix.

The same retargeting is needed in MapBackKeyListener, which uses googleMap, sourceLat/sourceLng and searchLoading. It is also needed in SubmitOrderClickListener, which uses destinationLocked, destinationIndex, destDetail, destDetails, destAddresses, the province and city text views, destCityCode and submitDestination. RequestFragment also needs cleanup. It calls mDestinationAdapter.c(), builds JSON with a type named d_2, calls a(...) on it and catches b_2. Those names are unclear, and they should become the ordinary notifyDataSetChanged, JSONObject, put and JSONException. Other files that still mention MapSearchFragment need a search as well.

A test should check that the project compiles with no remaining MapSearchFragment references. Picking a city at destinationIndex 0 should set RouteMapFragment.destCityCode, destCityName, destLat and destLng, and a zero lat in cachedJson should fall back to pendingLat. destLatitudes and destLongitudes should hold the city's coordinates at that index, and the camera should move only when both are nonzero. destAddressEdit should end up empty. Finally, the request built afterwards in RequestFragment should carry the same destination values.